The reports-tab test only checks that the tab renders its notice, categories and latest reports. It never presses the tab's two buttons: the "my reports" button in the title bar and the publish button. If either stops opening its screen, nothing catches it. The test should also press both buttons and confirm that each opens the right screen. The "my reports" button should open the user's own reports. With the server's current setting, the publish button should open the plain report editor.

The test starts the test server, signs in reader 7003 and builds ContributeActivity. It then prints the screen and asserts that the notice text "请如实填写爆料内容。", the "民生爆料" category and "我的爆料" appear. That proves the tab draws, but it says nothing about the title bar's right-hand button or the publish button, and those are what a reader actually presses.

I'll extend the same test rather than add a new one, so the server start, sign-in and activity setup are not repeated, and I'll rename it to say it now covers the buttons. I'll tap R.id.title_right and read the next started activity from the activity's shadow. Its component class should be BrokeMineActivity. Then I'll tap R.id.broke_publish_btn and expect BrokeEditActivity. I'll note in a comment that this editor is chosen because the server's setting asks for the plain editor. Another setting would probably route to a different form, so the assertion depends on the test server's data. Each assertion takes the next started activity right after its own tap, so the second check doesn't see the first intent.

I'll press the buttons through Launcher.tap rather than performClick, as the other screen tests are moving to. A bare performClick would probably fire even on a button that is hidden or off-screen. These taps need R, BrokeEditActivity, BrokeMineActivity, assertEquals and shadowOf imported. The test should pin down that the title-bar button goes to BrokeMineActivity and the publish button to BrokeEditActivity.